The report download on the screening details screen is wired to a generic click listener and treats each response as a generic ActionResult. It should be handled as the base64 PDF response it is, with success, error and completion routed to screening-report handlers. That way the downloaded report is saved properly and failures are dealt with correctly.

ClickResultConsumer currently keeps an ActivityClickListener and casts every accepted object to ActionResult. For each one it builds fresh ResultSuccessHandler, ResultErrorHandler and ResultCompleteHandler instances and passes them to ResponseHandler.INSTANCE.handle. That is the wrong listener and the wrong response type for the screening report download. The stream that feeds this consumer probably emits GetBase64PdfResponse, so the cast and the handlers do not fit it. I want the consumer bound to ScreeningDetailsActivity.ReportDownloadClickListener. It should cast to GetBase64PdfResponse and hand ScreeningFileSaver, ObservableFromCallable and ObservableFromFuture the listener. Those three become the success, error and complete handlers.

Retyping only the field would not be enough, since the constructor parameter and the local copy in accept must change too. ClickListenerAction takes the same listener and reads activityClickListener.outer when it resumes the activity. So I am retyping it as well, and giving ReportDownloadClickListener an outer field that points at ScreeningDetailsActivity.this. Whether the three handler classes accept this listener type still needs a look. A test should check that a GetBase64PdfResponse reaches the saver, and that the error and completion paths are called with the same listener.